Two problems in the edit nurse log screen. When the user taps submit and the request is not sent, either because the content check fails or because the user comes back and tries again, the typed text has already been inserted into the media grid's list. Each retry leaves another text entry in the grid and in later submissions. Submitting should leave the grid's list untouched. Separately, the native resources used to grab a cover frame after a video upload are never freed. They should be released whether frame extraction succeeds or fails, so repeated video picks don't leak.

Right now submitLog trims the text from etContent and, if it is non-empty, inserts a NurseLog of type "text" at index 0 of logs. It then checks whether the list size is at most 2, and if so shows the "护理日志内容不能为空" toast and returns. Otherwise it builds a JSONArray from logs, skipping the "videoUp" and "imgUp" button entries. The trouble is that logs is the list the grid displays. The insert mutates it and is never undone. So an early return, or any later failure that leaves the user on the screen, leaves a stray text item behind, and a second submit adds another one. I'll copy logs into a local ArrayList called items and do the insert, the size check and the JSON loop on that copy. A copy is simpler than removing the entry on every exit path, and it keeps the threshold exactly as it is today: the two button entries plus at least one real item. Only the list is copied, not the NurseLog objects, but nothing here changes them, so that is enough.

In both video upload callbacks, the camera file from App.tempFile and the picked video from video.path, a MediaMetadataRetriever is created inside the try and never released. I'll move the construction above the try so it is in scope for a finally block that calls release(). I'll wrap that call in its own try/catch so a failed release cannot escape the upload callback. Behaviour stays the same: any exception still drops the entry, but the retriever is freed either way.

A test should pin down three things. After submitting with only the button entries present, the toast appears and logs keeps its original size. After two successful submits, no duplicate text items build up in logs. A video whose frame extraction throws still gets its retriever released.